In PersonInfoAdapter, onCreateViewHolder still names the inflated view `ll` and holds the holder in a throwaway local before returning it. onBindViewHolder also keeps a one-letter temporary for the display name. The sibling adapters are being tidied the same way. Bring this adapter into line so it reads consistently, with no change in behaviour.

PersonInfoAdapter's onCreateViewHolder inflates R.layout.item_person with a null parent into a variable called `ll`. It then stores a new ViewHolder in a local only to return it. The other adapters being cleaned up (TopAdapter, MoreAdapter, LikePersonAdapter, ImageRecyAdapter) name the view `rootView` and return `new ViewHolder(rootView)` directly. I'll do the same here. In onBindViewHolder, the nickname-or-shop-name choice goes into `s` and is then passed to setText. I'll inline the ternary into holder.nameTv.setText so there is no meaningless local.

The logic stays exactly as it is. TextUtils.isEmpty covers both null and empty shop names, and the existing comment already says so, so the fallback to getNickName is unchanged. I'm deliberately not touching the null-parent inflate. That would change layout behaviour, since the root's layout_ attributes are ignored when the parent is null, and it's outside a pure tidy-up. No tests are needed beyond checking that it compiles and that the name still binds to shop name or nickname as before.